Data-access objects are obtained across the app by passing a bare literal `2` to `DaoFactory.create`, and nothing says what that number selects. Every call site should state its data source by a readable name, so the code is understandable and a mistyped value is harder to slip in.

In this activity, `loadEpisodes` and `handleExtras` both call `DaoFactory.create(daoSession, 2)`: one to load items by subcategory, the other to look up the subcategory by id. The `2` picks which backing source the factory returns. Going by the same work elsewhere, it is probably the remote one. A reader can't tell that from the call, and any change to the meaning of that value would have to be chased through scattered literals. I want a named constant on `DaoFactory` that the callers reference, so the intent stays in one place.

The same literal shows up in the repositories, the splash, serial list and search activities, the download fragment and the playlist service. All of them need the same substitution so no bare `2` is left. The constant has to keep the value 2, because behaviour must not change, and a grep for `DaoFactory.create(` taking a numeric argument should come back empty. Nothing new needs testing beyond checking that episodes and the subcategory still load here.